The save-trip button no longer builds against the rest of the new-trip and save-trip code. It still points at the old `button`, `observers` and `tasks` packages, at the old query and repository names, and at a dispatcher call the presenter's dispatcher no longer has. The button should go back to its job. When the query can be searched, it checks in the background whether the trip is already saved and shows the matching state. When it cannot, it goes straight to the falseTrue state without starting a lookup.

In `saveTrip(isAutoPlannerMode)` the button first checks `presenter.getQuery().isValid()`. If the check fails, it sets `buttonState` to `stateSet.falseTrue`. Otherwise it builds a `SavedTripLookupTask` from the query's origin, destination, `transportModes`, search type and `newTripUseCaseFactory.repository`. It wraps that task in a `SingleFromCallable` on `SchedulerPool.IO` and hands it to `dispatcherSurface.dispatchSingle`. The result goes to a success consumer and an error consumer, and both receive `isAutoPlannerMode`.

The surrounding code has moved on. The presenter's `dispatcherSurface` is now `AppComponents` rather than `ActivityTaskDispatcher`, and other views reach the IO work through `createSession`. The query exposes `searchTransportModes`, and the facade exposes `newTripRepository`; the presenter already uses both. `ButtonState` and the consumers live in `app.savetrip.button`. So I will switch the imports there and call `isSearchable()`. I will alias `RouteSearchTask` as the lookup task and the RxJava `ConsumerSingleObserver` as the callback observer, so the body keeps its current shape. Rewriting the flow around new abstractions would widen the change for no benefit. The new `SaveTripSuccessConsumer` casts the lookup result to `Boolean` and feeds it, together with the passed-through flag, into `selectButtonState`. I need to confirm that `RouteSearchTask` really returns a boolean "already saved" value with this argument order.

A test should pin down two paths. First, an unsearchable query ends in `falseTrue` and never creates a lookup. Second, a searchable query builds the task from `searchTransportModes` and `newTripRepository`, runs it through `createSession` on IO, and maps its result through `selectButtonState`. The error path should also still receive `isAutoPlannerMode`.